The RemoveAbstractWsdlResponseDocument interface and its nested RemoveAbstractWsdlResponse type resolve their SchemaType using handle strings that no longer match the compiled schema type system they point at. Type lookup for this document therefore fails or returns the wrong type. These handles need to agree with the type system again so that parsing and building removeAbstractWsdl responses works like the other resource catalog documents.

Each interface fetches its static SchemaType from the type system "schemaorg_apache_xmlbeans.system.sA1AD0C8EA4DED3972CE8C2E1188A2B29" by calling resolveHandle with a name made of the element name, a short hex suffix and a doctype or elemtype ending. RemoveAbstractWsdlResponseDocument currently asks for "removeabstractwsdlresponse48a4doctype", and its nested RemoveAbstractWsdlResponse asks for "removeabstractwsdlresponseaf1delemtype". These suffixes no longer match the compiled type system, so resolution probably comes back null or with the wrong type. I am not touching the type system name, because it is the same string on both sides of this fix. Only the handles are out of step.

I will set the handles to the ones the current type system uses: "removeabstractwsdlresponsed3dadoctype" and "removeabstractwsdlresponse3c81elemtype". Hand-picking other names, or renaming the system instead, would leave the sibling documents broken, because they need the same fix. So RemoveAbstractWsdlDocument, QuerySessionContainerDocument, RemoveApplicationDescription(Response)Document and RegisterConcreteWsdlDocument are updated together with this one. Both the document-level and nested element handles must change, or only half the type resolves. A test should load each type, check that `type` is not null, and check that parsing a sample removeAbstractWsdlResponse with getRemoveCount gives the right value.